In the system message list, tapping or long-pressing a row can hand the listener the wrong position after a row has been removed. The row index is stored when the row is bound. Removing a row moves the later rows down without binding them again, so they keep their old index. The callback then points at the wrong message, or past the end of the list. Clicks and long clicks should always report the row's current position. A tap on a row that is in the middle of being removed should report nothing rather than a stale index.

Right now onBindViewHolder stores the bound position as an Integer tag on itemView. onClick and onLongClick cast that tag back and pass it to the listeners. The Javadoc on remove already admits the flaw: it takes the item out of mDatas and then notifies a removal, and rows after it keep their old tags until they are bound again. So after a removal, tapping a later row gives the listener an index that is one too high. For the last row, that index is past the end of the list.

I could also rebind everything after a removal, for example with a range-changed notification. That costs extra binds and still leaves the tag holding a copy that can go stale. Instead I'll tag the itemView with the HelpViewHolder itself and ask it for getAdapterPosition when the click happens. RecyclerView keeps that value current through inserts and removals, so I don't need to rebind. The one edge case is RecyclerView.NO_POSITION, which can come back while a row is being removed or before layout settles. Both onClick and onLongClick should skip the callback in that case. onLongClick keeps returning false, so a normal click can still follow. The cast now assumes the tag is a holder, and onBindViewHolder sets it on every bind. The comments in onCreateViewHolder and on remove need updating to match.

The other adapters that use the same pattern get the same fix: WorkMsgAdapter, CollectionVideoAdapter, SearchVideoAdapter and CollectionMsgAdapter. Callers that pass the position straight into mDatas probably still need a look. A test should remove an early row, then click and long-click a later row. It should check that the listener receives the shifted index, and that nothing fires for NO_POSITION.